The generate handler validates the count field by parsing it, throws the result away, and then parses the same text again for every shape. In Bézier mode it even reparses on each loop check, and that cost lands inside the measured drawing time. I want the count read once and reused so the printed timing reflects drawing only. Behaviour for invalid input should stay as it is.

Right now generate calls Integer.parseInt on jTextField1's text inside the try block purely as validation and discards the value. Each branch then parses the text again: drawLines, drawQuadCurves and drawOvals get a fresh parse, and the Bézier branch parses inside its for-loop condition, so a count of N means N+1 extra parses. All of that happens after beginTime is taken, so the elapsed milliseconds printed to standard output include parsing work, not just drawing. It is also fragile in principle. The field is read several times instead of once, so the validated value and the used value are not tied together.

I'll declare an int count before the try, assign it from the single parse, and pass count everywhere, including the Bézier loop bound. Because the catch block returns, count is definitely assigned when it is used, so the compiler accepts it without an initializer. The error dialog "Neplatný počet" and the early return stay unchanged. The existing comment about reparsing in the loop goes away, since it no longer holds. Nothing outside this method needs to change. A test should check that each mode still draws the entered count, and that invalid text still shows the dialog and draws nothing.